After a profile save succeeds in UserInfoActivity, screens showing user info do not pick up the change. The success notification goes out on a different bus and event type from the ones profile-dependent screens listen for. Saving a profile should reliably refresh them.

Today UserInfoActivity, after a response with status 1, posts a RefreshEvent(true) through lib.events.core.MessageBus and then finishes. Screens that care about user changes probably subscribe through greenrobot's EventBus and listen for a user-specific update event, so that post goes nowhere useful. The fix is to post UserUpdateEvent(true) on EventBus.getDefault() and to swap the two imports to match. I keep the status check, the toast and finish() as they are. The nickname screen has the same mismatch and gets the same swap, so both profile edits notify the same way. I don't keep RefreshEvent, because a generic refresh would also wake unrelated listeners.

One oddity: the code shows the toast using response before its null check. I leave that as is. A test should register a subscriber for UserUpdateEvent, do a full successful save, and assert the screen is finishing and isRefresh() is true. A failed validation should neither post the event nor finish.